The transition renderer builds its small fixed lists and reports impossible or invalid states through a scattered set of helpers. It uses an array-to-list wrapper, a singleton-list method, an unreachable marker that lives with surface code, and a failure call on a class named Error, which is easy to confuse with java.lang.Error. I want the renderer to use the project's shared list and error utilities, so it no longer depends on these one-off helpers. Rendering output must not change, and an unknown transition name must still be rejected rather than drawn.

Today Transitions builds several short lists. LIGHT_LEAK_PRESETS holds three LightLeak presets. The flip and cube branch builds its faces: two KeyValue faces for a cube, and one face for a flip, chosen by whether progress is below 0.5. The same branch builds the four corner KeyValues of a face, in one order for horizontal and the mirrored order for vertical. Fixed-size lists go through ArrayToList.asList and single-element lists through ScopeContext.singletonList. Two other spots report states that should not happen. The empty point iterator after projecting faces calls SurfaceUtils.unreachable. The fall-through at the end of renderTransition, for a name it does not draw, calls Error.fail with "Not a transition drawn here: " plus the name.

None of these helpers really belongs to this code. An unreachable marker in a surface utility class, and a class called Error in the same package as code that could mean java.lang.Error, both make the file harder to read. ListUtils already exists as the place for list building, next to toList and now sortedWith. So I'll route array-to-list construction through ListUtils.listOf. I'll route the two failure paths through one Errors class: unreachable for the impossible empty-points case, and illegalState for an unknown transition. The single-face case stays on ScopeContext but uses its listOf instead of singletonList. That keeps the call shape the same as the other list builders. Why a general list factory sits on ScopeContext is unclear, and I'm leaving it where it is for now.

I could have inlined java.util.List.of or Arrays.asList at each site. That would spread a second convention through a file that otherwise goes through project helpers. The helpers give one place to settle mutability and null handling. Keeping the explicit `return null` after each failure call is deliberate: the compiler doesn't know these calls never return, so the method still needs a value on that path.

The details I need to check are about list semantics. The old asList wrapper was probably a view backed by the array. If listOf returns an unmodifiable or copied list, anything that mutates LIGHT_LEAK_PRESETS or the faces and corners would now break. The code here only iterates them, but LIGHT_LEAK_PRESETS is public, so its other callers still need a look. The result of faces is passed to IteratorUtils.collectionSizeOrDefault with a default of 10. The new lists should still be Collections so the size hint holds, though a wrong hint would only affect capacity. Order matters in corners. The vertical list is reversed on purpose to keep the winding, and so the sign of the area test, the same as the horizontal case. listOf has to preserve element order exactly.

The failure calls must still throw. If Errors.illegalState only logged, an unknown name would return null to callers such as the TransitionExample host, which writes out.length. The exception type callers see may also change from whatever Error.fail threw. Any caller or test that catches a specific type needs checking. Once nothing else uses ArrayToList, ScopeContext.singletonList, SurfaceUtils.unreachable or Error.fail, the other files need a look to decide whether those can go.

Tests should pin the behaviour, not the helpers. LIGHT_LEAK_PRESETS should have three entries in the same order with the same values. flip at progress below 0.5, at exactly 0.5, and above, in both horizontal and vertical directions, should produce byte-identical output to before. The same goes for cube, which exercises the two-face path and both corner orders. renderTransition with a name outside TRANSITION_NAMES should throw, and the message should still start with "Not a transition drawn here: ".